The app's single Timber-backed logger is called Logger2. That name suggests a second or temporary logger, and it says nothing about its role. Give it a clear name that marks it as the app's one logging facade, and update every caller so the project still builds.

The logging object is the one logger for the app. Its own comment says it is backed by Timber and that BilobaApplication plants the tree. Callers reach it in several ways: Logger2.error, logError, log and i from Kotlin and Java, and Logger2.INSTANCE.log from Java. In EmailAuthActivity, showError sends its message through Logger2.error before it hides the loading state on submitButton and shows the error text. The name is the only problem. "2" hints that a first logger exists, so I'm renaming the object to AppLog in the logging package rather than keeping an alias or a deprecated wrapper. A typealias would leave the old name visible and would do nothing for Java callers.

Because the object is renamed, every import and call site has to change too. That includes the auth activities, the Firebase listeners, the callbacks, and the NotificationWorker. The Java INSTANCE access keeps working because the type is still a Kotlin object, and the members stay as they are. Behaviour should not change, so compiling the whole project is the main check. A test of showError's error display would still be worth running.